The common list screen is out of step with the rest of the app. Several view bindings point at ids that do not match what the layout provides: the toolbar, the list stub and the search-result stub. Conversation member avatars now arrive as a structured object with a picture and an action rather than a plain string, and the screen still treats them as text. The custom smooth scroll is also meant to count any distance above 3000 as 3000 when it works out scroll time, but that override may not take effect. The screen should build, bind its views, carry full avatar data, and keep long jumps quick.

The fragment binds mToolbar, mStubList and mSearchResultStubList with Butter Knife, using tool_bar, stub_content_list and search_result. The layout probably uses toolbar, stub_list and search_result_stub_list now. With the old names the R references either fail to build or bind the wrong thing, so I point each binding at the new id. I keep the field names, so nothing else in the fragment has to change. I still need to check the layout and any other layout that inflates these stubs.

In the conversation branch I build a map of member key to avatar from MembersEntity.getAvatar(). The new AvatarEntity model carries pic and action, and the other cell models such as CellDataUserEntity and CellDataCommitEntity already expose avatars as AvatarEntity. So MembersEntity probably returns AvatarEntity now, and a Map<String, String> will no longer compile. I change the map to Map<String, AvatarEntity> rather than pulling out just getPic(), because that would drop the action a tapped avatar should run. Whatever receives this map needs to accept the new type, so its signature and its users still need a look.

The anonymous smooth scroller overrides a method called l(int dx). That name is unclear, and it is not the method the RecyclerView smooth scroller calls to time a scroll, which is calculateTimeForScrolling. I rename both the override and the super call so the cap really applies: dx above 3000 becomes 3000, and negative values pass through unchanged as the comment says. A test should show that a long jump, such as 12000, takes no longer than a 3000 jump. It should also check that the fragment inflates with every bound view present and that the avatar map holds each member's pic and action.